When the feedback screen's coroutine is cancelled while a feedback submission is in flight (for example, the user leaves the screen), the failure toast still appears and the cancellation is swallowed. Cancellation should stop the work quietly and propagate; real build or post errors should still show the failure toast.

In submitFeedbackCoroutine, one runCatching wraps both building the ApiRequestBean and posting it. Its onFailure shows the failure toast for any Throwable. Because runCatching catches everything, a CancellationException thrown from a suspension point inside the block is caught as well. That means a cancelled submission pops a "failed" toast against an activity that may be going away. It also breaks structured concurrency, because the coroutine resumes as though it completed normally.

I'd keep the single runCatching and its shared failure path. Inside onFailure I'll rethrow when the throwable is a CancellationException, and only toast otherwise. That is a smaller change than replacing it with try/catch blocks that list the exception types. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment to say cancellation is passed on. A test should cancel the calling scope mid-post and assert that no toast shows and the job ends cancelled. A second test should make the post throw an ordinary exception and assert the toast still appears.